The `Command` class has a method `setRemote(Action)` that actually stores an action. It sits next to the real remote setter, so the name misleads anyone reading the code and invites confusion between the two. Callers should attach actions through a name that says what the method does.

In `Command`, the field `remote` has its own setter, and beside it sits an overload `setRemote(Action action)` that assigns `this.action`. So every caller that wants to tie a command to its originating action currently writes `setRemote(...)`. That reads as if it changed the remote. Here that happens in `SerialTarget` for the shared `SequenceCommand` and for the `CallbackCommand` copy. Overloading on parameter type is what lets the wrong meaning slip through. I rename the method to `setAction` rather than adding a new one and deprecating the old. The overload has no other purpose, and keeping both would preserve the ambiguity.

The rename has to reach every caller, or the build breaks. Those are `SerialTarget`'s two sites, `TuyaGatewayBase` passing the cast `IrAction`, the `TcpStep` loops in `TcpGateway`, and the `TcpCommand` clones in `TcpDevice`. Any other subclass or reflective use still needs a look. Behaviour is unchanged, so the test only needs to confirm compilation and that the action still lands on the command.